The visualiser compares the diagram's group-by mode against bare integers (0, 1, 2, 4) in many places, including how managed regions match CMAS sections. It is hard to tell which mode each number means. Every check should read by mode name, with behaviour unchanged, so the meanings stay consistent and a mistyped number is easier to spot.

In ManagedCICSRegionEditPart.tagsmatch, the code tests whether getContext().getGroupBy().intValue() equals 2 to decide that grouping is by managing CMAS. It then matches the region against a checked section named after its managing CMAS, or "Unknown CMAS" when it has none. The same literal 2 appears in CMASEditPart, VisualiserDiagramRootEditPart, SysplexPhysicalDiagramContext, GroupByFilterLabelProvider and VisualisationEditor. Alongside it, 1 and 4 mean tag grouping and 0 means no grouping. Only comments explain the numbers, and the comments could drift from the code.

I want a single set of named int constants on the plugin's constants class, VizPluginConstants. A Java enum would need every caller converted, because DiagramContext hands back an Integer. Compile-time int constants also still work as switch case labels in SysplexPhysicalDiagramContext. Each check keeps exactly the same value and operator, so this is a pure rename with no change in behaviour. Every file that uses the constants needs the import. Existing behaviour tests should pass unchanged. A useful extra check is that the constants' values are 0, 1, 2 and 4, which confirms nothing shifted.